The download work treats an install as finished the moment it commits the session. It does this before the system reports whether the install succeeded, failed, or is waiting on the user, so the session state shown can be wrong. Updates are also checked only against whatever package is installed now, not against what the store itself installed. The install task should end only on the real result. Apps the store installed should have their updates checked against the store's own record of version and signing certificate.

Right now DownloadWorker commits the session, or uses the gentle-update path for an update, and then calls observer.track(sessionId, SessionStateClosed) straight away. The result broadcast it builds carries no session id or package name, so nothing that receives it can tie the outcome back to a session. For verification, it hashes installed.signingInfo's first signer and passes installed.longVersionCode to SplitApkVerifier.

I want the result broadcast to carry EXTRA_SESSION_ID and EXTRA_PACKAGE_NAME. A receiver then ends the task. On STATUS_PENDING_USER_ACTION it starts the system's confirmation and leaves the state alone. On success it records the package's version code and signing-certificate hash in the trusted apps' table and marks the session closed. On any other status it marks the session idle. The worker's immediate SessionStateClosed call goes away. In the worker, the trusted record's signingCertHash and minVersionCode take precedence, falling back to the installed package when there is no record. That covers apps the store did not install.

In this test class, the gentle-update test builds a PackageInstaller from hidden IPackageInstaller and IPackageInstallerSession proxies, and I am dropping it along with its reflection and collection imports. The install tests are moving to a host InstallerSession shadow. Whether the three-day GENTLE_UPDATE wait is pinned down anywhere else still needs a look. Tests should check the closed, idle and pending-user-action outcomes, and that the trusted record wins over the installed package's values.